The tagging progress dialog class is called ProgressDialog2. The name says nothing about its purpose and is easily confused with other progress dialogs. It should carry a clear, tagging-specific name, and every tagging screen, presenter and callback that uses it should refer to it by that name.

Today the tagging presenters, callbacks and activities all take or return ProgressDialog2 from the tagging spm dialogs package. In this presenter, the nested dismissProgress helper takes a ProgressDialog2 and calls dismiss inside a try/catch, so a dismissal failure after the host screen is gone does not stop the callback from finishing. The "2" suffix gives no hint of what sets this dialog apart. It is probably left over from having several progress dialogs, and it invites mix-ups. Renaming the class to TaggingProgressDialog ties it to the feature.

This is a pure rename, so the behaviour of dismissProgress, the swallowed exception and the show calls in the activities does not change. Every reference has to move together: the imports and parameter types here, EnableTagAndSearchCallback, TaggingEnrollmentPresenter.EnrollmentCallback, the showProgressDialog return types in both activities, and probably the TaggingSettingsView interface that SettingTaggingActivity overrides. The class itself is probably also renamed in a file not shown here. No new test is needed. Compiling, plus the existing presenter tests with any mocks updated to the new type, should pin this down.